Activity result codes in the record and class screens are bare integers: 4 means a record was deleted on the edit screen (or, from baby info, that records were cleared or a baby unfollowed), 2 means a feedback submit failed, and 3 means a class finished. Callers and senders have to agree on these magic numbers by comment alone, which makes them easy to mistype or change on one side only. Give them shared named values so every screen refers to the same meaning.

Right now RecordListFragment checks `result.resultCode == 4` in both recordDeleteLauncher and addRecordLauncher. The edit screen sends the same value with `setResult(4, i)`, and the comments carry the meaning. Course and class screens use 2 and 3 in the same way. Nothing ties the sender to the receiver. If one side ever changes the number, the other side silently falls through. Here that would mean the list is not reloaded, or a deleted record is not removed. I'm adding a shared ActivityCodes holder in the utils package, with RESULT_DELETED, RESULT_FAILED and RESULT_FINISHED. Every site, both sending and receiving, then uses the name instead of a literal. I'm not using an enum. setResult and ActivityResult deal in plain ints, and the values must stay exactly 4, 2 and 3, so plain int constants are the straightforward fit.

In this file only the two comparisons change. The OR with Activity.RESULT_OK and the check `currentBaby?.babyId` that decides whether to reload stay as they are, and so does the "key_pass_id" lookup. The constants have to keep their current numbers. Any activity that sets them and isn't updated here still needs a look, and so does anything else that might read these numbers. A test should confirm that a result of RESULT_DELETED carrying a "key_pass_id" still reaches the deletion branch in addRecordLauncher. It should also confirm that the constants equal 4, 2 and 3.